The playback jobs and the service depend on an in-house player layer (MediaPlayer, MediaPlayer2, PlaybackListener, Playlist, EqualizerSettings). That layer hides ExoPlayer behind casts between several interfaces, so one player object has to implement all of them or playback fails with a cast error. Applying a loaded playlist should work against the standard ExoPlayer API instead: set the playlist as the source, apply the audio settings, seek to the remembered item if there is one, prepare, and start. This removes the wrapper layer and makes the playback path follow the library's documented behaviour.

ApplyPlaylistJob takes a MediaPlayer2 presenter, the service and an EqualizerSettings. When it runs, it reads the service's Playlist from mediaPlayerHelper, and Intrinsics.checkNotNull makes it throw if LoadPlaylistJob has not filled that field. It then casts the presenter to MediaPlayer to set the source, apply the equalizer settings and prepare. For seekToItem it casts the same object to PlaybackListener. So the job only works if one object implements all three wrapper interfaces, and nothing in the types guarantees that.

I want to type the presenter as ExoPlayer. That interface already covers setting the source, seeking and preparing, so the casts go away. The playlist becomes a ConcatenatingMediaSource and is passed straight to setMediaSource. The settings object becomes AudioAttributes, applied with setAudioAttributes and handleAudioFocus set to false. That keeps audio focus out of this job, which matches the old job not handling it here either. The seek becomes seekToDefaultPosition(index), which jumps to the start of that item. I could keep a thin adapter over ExoPlayer instead, but that keeps the very casts I am trying to get rid of. I also add the generic parameters to Function2 so the raw type goes away.

The order has to stay the same: source first, then audio attributes, then the seek, then prepare. That way the attributes and the seek apply to the new playlist. AudioPlayerService.currentIndex equal to -1 still means no seek, so playback starts at the first item. A null playlist should still fail fast. This only works if AudioPlayerService.currentPlayer and mediaPlayerHelper change type in the same step. It also depends on LoadPlaylistJob building a ConcatenatingMediaSource and on MediaCallback forwarding play, pause, seek and skip to the Player methods. The comment claiming the presenter must be a MediaPlayer and a PlaybackListener becomes stale and should be reworded. Other callers of the old wrapper types in the project still need a look.

A test should use a mocked ExoPlayer. It should check the call order for a non-negative index: setMediaSource, then setAudioAttributes with false, then seekToDefaultPosition with that index, then prepare. It should also check that no seek happens when the index is -1, and that a null playlist throws before the player is touched.